Several Robolectric test classes each carry their own private copies of the same helpers: dragging a finger across a view that shows a picture fitted and centred, finding the popup in front, tapping a list row, and checking that a pixel is close to a colour. The copies have drifted apart in step counts, timing, event recycling and colour tolerance, so the same gesture is simulated differently from test to test. The watermark-removal tests should use one shared way to touch views and compare colours, and their failures should say which colour was found.

In WatermarkRemoveTest, `drag` works out the fit scale and offsets itself from the view and picture sizes. It builds a down event, five moves and an up event with `MotionEvent.obtain` and sends them straight to the view's `dispatchTouchEvent`. It never recycles them and calls `phone.settle()` at the end. ImageEditTest has its own `fit` and `drag` pair, and PuzzleTest has a `touch` that goes through the root view with a hold. So each file simulates a finger a little differently. The colour checks in the upload test go through `FilterTest.near` inside `assertTrue`, which fails without saying which pixel came back.

I want one gesture path for every test: the shared `Jobs` helper that offsets by the view's window location, dispatches through the root view, and can hold after the down. Keeping a local `drag` as a thin wrapper leaves the call sites alone. It maps picture points through a fitted-points helper and passes a hold of 0, with the start, the midpoint and the end as the path. A straight line needs no more than that. For the colours, a shared assertion with an explicit tolerance of 40 gives a readable message. Once `drag` stops building events itself, the `SystemClock` and `MotionEvent` imports can go. Borrowing PuzzleTest's version directly would tie this test to another test class, which is the kind of coupling `FilterTest.near` already shows, so shared code belongs in `Jobs`.

The edge cases are in the gesture itself. The old `drag` dispatched to the label view directly. The shared one goes through the root at the view's window position, so anything layered above the label could now take the touch. Step timing also changes, from 10 ms increments to the shared 50 ms a step. I need to check that the label view still reads the drag as a rectangle and not as a tap or a long press. The rectangle's left, top, right and bottom assertions will show that. Separately, the live inpainting check stops building its URL from `Constants.BaiduApi.HOST` and spells out the full endpoint. The test then names the real service path on its own, probably because that constant is changing or should not decide what the test calls. I still need to check where else the constant is used.

ImageEditTest and PuzzleTest drop their local copies and call `Jobs` for the popup, the list item and the touch helpers. `Jobs.tap` and `enter` share a find-by-text lookup. The tests should pin down that a drag between two picture points still produces the expected rectangle in picture pixels. The saved result must keep red at (100, 80) and green at (300, 80) within the tolerance, and leaving the screen must still empty the upload folder.